The lossless image write in TinyImageEditor closes the memory-cache output stream in two places, once after a successful write and again in a fallback guarded by a `closed` flag. This is awkward and easy to get wrong. The stream should be closed exactly once on every path, so that bos always holds the complete output before toByteArray is called.

Right now `iw.write` runs inside a try. On success, `mciios.close()` is called in that same try and `closed` is set to true. The finally block then closes `mciios` again only when `closed` is false, wrapped in its own IOException catch, and then disposes `iw`. The effect is correct, but the close logic is split across two places and depends on a flag. The comment explaining that closing flushes the cache into bos sits on the success path only, although the flush matters on every path.

I'll drop the flag and the close in the try, and do a single guarded `mciios.close()` in the finally, before `iw.dispose()`, moving the comment there with it. If `close()` itself throws in the try today, the fallback close runs a second time. With one close that can no longer happen. A write IOException is still swallowed as before, and ordering relative to dispose stays the same. A test should check that after a normal write the byte array is complete and decodable.